The boss actor classes use field and parameter names that say the wrong thing. In Bomber, the counter called ammo actually counts the hits the boss can still take, and fired is true while the bomber is waiting to shoot, not after it has shot. Parameters named duplicateCondition and endOfTravel hide what callers pass in. The same misleading names are repeated in Spawner, Crate and Yeti. The names should describe what the values mean, consistently across these actors, so people reading or changing the boss logic are not misled. Gameplay must not change at all.

Today Bomber starts a counter, ammo, at 40. Each onHit call sets the HUD extra lives to ammo / 3 before decrementing, and when it drops to 0 or below the bomber is destroyed and world.listener.showIntro() runs. So ammo is really hit points left, and the name hides that. The boolean fired starts false, becomes true when the sprite reaches the last frame of its sequence, and is checked when the player is within 160 pixels across and 72 up or down to switch to state 4. It goes back to false only in the code that spawns the spark and resets to state 0. It means "ready to fire", which is nearly the opposite of what fired suggests. The comment next to it also names "finish" as the method that shoots, which looks wrong. I will point it at onHurt, but I still need to check that this is the right method name.

The fix is renaming only: ammo becomes hitsLeft, fired becomes readyToFire, pickFrame's parameter becomes playerCarrying, and stopOnBlock's parameter becomes falling. The parameter names come from what the callers in the shared Actor flow probably pass. Yeti's pickFrame treats its flag as the player-carrying case, and stopOnBlock puts the actor in state 2 when the flag is true, which fits falling. I'm not restructuring the logic, for example flipping the boolean so it reads "fired", because that would mean touching every assignment and condition and risks changing the attack timing. A plain rename keeps each comparison and value exactly as it is.

The same names have to change together in the sibling actors so the vocabulary matches. Spawner and Crate both keep a 30-hit counter called ammo and use identical onHit/HUD logic. Spawner's yOffsets/xOffsets are really spawn rows and columns. Crate and Yeti have single-letter or misleading parameter names. Because pickFrame and stopOnBlock override Actor methods, only the parameter names change and the signatures stay the same, so dispatch is unaffected. I should grep for any remaining ammo or fired references in javadoc or comments so the docs don't describe names that no longer exist.

Tests should pin down that behaviour is identical. The bomber still takes 40 hits, and the HUD gets 13 on the first hit, since the value is taken before the decrement. The destroy and intro callbacks fire only on the hit that brings the count to 0. An attack starts only after a full frame cycle while the player is in range. After shooting, the bomber goes back to state 0 and must wait another cycle. The matching 30-hit paths for Spawner and Crate in mode 1 should also still behave the same.